Every place that handles retCode 4020 posts LoginOutEvent(2, msg, 1) using bare numbers. Nobody can tell from the call site what 2 and 1 mean, and the same values are copied across many modules. The calls should say what they mean, and every copy should stay consistent.

In mainCountryFetch, when getMainCountry returns retCode 4020, the code posts LoginOutEvent(2, it.msg, 1) on the EventBus. The same literal pair appears in the liveroom, mine and dynamic viewmodels, which makes it hard to read and easy to get wrong. My reading is that 2 marks the session as invalid and 1 marks the logout as triggered by a request. I name them LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST in com.valsafen.network.business.entity, beside LoginOutEvent, so every module can import them from the place the event already lives. I still need to confirm that LoginOutEvent's consumers actually interpret the values this way before I fix the names.

I could pull the whole 4020 check into a shared helper. That is a bigger behavioural refactor, though, and the surrounding try/apply/mapCatching shapes differ from file to file. For now I keep the change purely nominal. Every call site, including the ones in other modules, gets the two imports and the substitution. The constants must equal 2 and 1 exactly. A test should pin that a 4020 response still posts an event carrying those same values and the server msg.